The IPC open-app tests, like several other mini-program tests, wire the container up by hand before they run. They set a test manifest, register default config-centre and storage services, and register the IPC business handlers ("AriverMsg_App" on the server side, "triver_process" on the client side). This copies what the app's own startup is meant to do, and it can drift from it. A test can pass on a setup the real app never builds. I want these tests to run against the container as the application itself initializes it, with no per-test wiring.

Right now both tests in IpcOpenAppTest start the same way. They call RVInitializer.setManifest with MiniProgramOpenTest.AppManifest and register ConfigCenterService and StorageProvider through MiniProgramOpenTest.defaults. Then each registers one message handler. The open test puts an AriverAppMsgHandler on ServerMsgReceiver under "AriverMsg_App", which the comment says the container's manifest normally does in the main process. The release test puts a TriverProcessMsgHandler on ClientMsgReceiver under "triver_process". Both comments admit the test is standing in for the manifest. So the tests check my reconstruction of the container, not the container the app ships.

The cause is that the test environment probably did not bring the mini-program container up on its own, so every test filled the gap itself. The same pattern shows up in AppInfoCacheClearTest, which calls RVInitializer.init and sets the DB proxy, and in AnalyzerToolsTest, which builds its own RVManifest. I could fold the repeated block into a shared helper or a rule. That would still keep a second, hand-kept copy of the manifest, which is the thing I want gone. Instead I drop the setup and let the tests rely on the application's real initialization path. That path must then register both handlers, the server one and the client one. Under Robolectric everything runs in one process, so that point needs checking.

Once the setup goes, the imports for ClientMsgReceiver, ServerMsgReceiver, RVInitializer, ConfigCenterService, StorageProvider, MiniProgramOpenTest, AriverAppMsgHandler and TriverProcessMsgHandler are unused and come out. BundlePlatform2 stays, because the release test still opens the bundle through openBundle. MiniProgramOpenTest's AppManifest and defaults helpers may have no callers left after these edits, and that still needs a look. Tests in other files that only worked because of hand-built config, like the relogin and update-switch cases, go along with this.

The tests themselves should keep pinning the behaviour and nothing more. An open message sent over a bound IpcMsgServerService channel from another process must start CunMiniProgramActivity. A release message must end the apps of that process. Both must now hold with no manual registration. If either fails, that points at a real gap in the app's initialization rather than at the test.